The email binding dialog still sizes itself with the old window helper from app.util4 for its screen-width lookup. That helper is being consolidated into the shared screen utility. The dialog should take its full-screen width from the consolidated utility so the old helper can go, with no change to how the dialog looks.

Right now EmailBindDialog sets its window gravity to 17, which is Gravity.CENTER. It then stretches its width to the screen width by calling WindowUtils.getScreenWidth(window) and writing the result into the window's layout params. The only change needed here is to take that width from ScreenUtils.getScreenWidth(window) in app.util4. That is the same call shape on the same window. I swap the import and the call and leave the gravity and params handling alone. I keep the edit to a straight swap because it leaves the dialog's behaviour as it is.

I still need to check that ScreenUtils.getScreenWidth takes a Window and returns the same value WindowUtils did. It should be the full screen width in pixels, not something that subtracts insets or decorations. If it differs, the dialog would come out narrower. Other callers of WindowUtils probably need the same switch before the old class goes away. A quick check should confirm the dialog is still centered and spans the full screen width.